InMemoryData reads the "default_first_place" setting through Remote Config internals with unclear names: hand-written lookups of the primary and fallback configs. That logic is hard to read and easy to break. The rest of the backend now uses Firebase Remote Config's public API, and this class should do the same, with the same precedence: the fetched value first, then the default, then 0. Other components also need to read the air-quality exposed months and the default places list, which are private today. They should become readable from outside but stay writable only inside the class.

Today loadDefaultFirstPlace takes a parameter handler from an object with an unclear name. It wraps the primary configs in a container and tries getLong("default_first_place"), turning a JSONException into null. If that gives a value, it calls the handler's a(...) with the primary configs and the key, then uses the value. Otherwise it tries the fallback configs the same way. If neither has the key, it calls vb.h_2.e with the key and "Long", then uses 0L. The private helper ub_container only wraps one of these calls. The result goes to getPlace, and defaultPlace changes only when a place comes back.

That precedence is what FirebaseRemoteConfig.getLong already does, as I understand its contract: the activated value first, then the in-app default, then 0. The side calls on the old path look like bookkeeping that the library does for itself. AppRemoteConfig is moving to FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync, fetchAndActivate and getString. So the simplest consistent step is one getLong call on FirebaseRemoteConfig.getInstance(). With that, the JSONException import and the helper go away. I could pass the value through AppRemoteConfig, but getExposedMonths already calls getInstance() directly, so a direct call here matches it. The comment keeps the precedence written down.

The second need is visibility. PogodaService is turning its lateinit fields public, and its callers probably want the months and the places too. I am renaming exposedMonths to airQualityExposedMonths and places to defaultPlaces, both with private setters. The months become a non-null Set<Int>, starting as emptySet(), so readers do not need null checks. defaultPlaces stays nullable, because null still means "not loaded yet", unlike an empty list after every fetch failed. The loader's comment still holds: places that cannot be fetched are dropped, and the rest keep the order of their IDs.

Edge cases: refreshExposedMonths falls back to the static list (10, 11, 12, 1, 2, 3) only when getExposedMonths throws. The new comment says the months are never empty afterwards. That holds for the exception path, but a well-formed empty array would still give an empty set, so I want to check whether that can happen. I also need to confirm that the constructor or init really runs refreshExposedMonths, because before the first run the field is now empty rather than null. getPlace now passes cache.byIdCacheDefinition instead of cache.placeDefinition. The ForecastCache side of that rename still needs a look to make sure the definition is the same by-id place definition. Every reader of the old private fields inside this class, and any new outside callers, must use the new names.

Tests should pin down several things. With "default_first_place" set in the fetched config, with only a default, and with neither, getPlace is called with the right ID, 0L in the last case. defaultPlace stays unchanged when getPlace returns null. The exposed months use the fallback set when parsing fails. defaultPlaces keeps ID order and skips places that could not be fetched.